When a scanned big box holds a code that has no bound product, both authorize screens (regular and YunLong) show the "该箱产品存在未绑定产品，请先产品绑定" tip. But codes from that box that were read before the unbound one can already sit in existing product groups. The count then disagrees with the adapter's real contents. A refused box should leave the scanned list exactly as it was, on both screens, and a test should prove it.

In `AuthorizeActivity` and `YunLongAuthorizeActivity`, the box handler does the unbound check inside the same loop that files each code. A code whose bar code matches an existing group is added to that group through the adapter right away. When a later code has a null bar code, the handler shows the tip and returns. By then the earlier matching codes are already inside existing groups. Only the new groups collected in the temporary list are dropped. The return also skips `notifyDataSetChanged` and the count update, so "数量:1" can still show while the adapter holds more codes. The fix is to check every code for a missing bar code in its own pass, before anything touches the parent list, and only then run the grouping loop unchanged. I prefer this to rolling back partial additions because nothing needs undoing.

The existing test only checks the visible count and group count on the regular screen. That misses the bug, because the unbound box's codes never matched an existing group. I'll set the first code of box 9000003 (1000017) to the listed product's bar code, so it would be absorbed before the unbound code. Then I'll run the scenario on both modules from one admin login. Only the regular screen gets the listed-code refusal check first. For each module the test asserts the count, the group count, and the adapter's `getCodeSize` equal to 1. Because the two screens run one after the other, the wait has to look for a new dialog, not the previous one, before the test checks its text.